On the settlement page, if the initial order-information load fails, the user can still pick an address, tap pay and choose a payment method. Submission then reads the first product from an empty or missing list, and the app crashes or sends a broken order. That case should show "订单信息加载失败，请稍后重试！" and send no order. The payment-status polling also needs fixing. Checks left over from an earlier round can keep running alongside a new one. An empty reply silently ends polling, so a paid order may never reach the success screen.

Submission builds a `SettleRequestDTO` from `listPros.get(0)`. `listPros` is only filled by the type 1 response, so a failed load leaves it null or empty. The user can still open the address picker, come back and pay, and then the `get(0)` blows up. The simplest fix is a guard right before that read. It shows a long toast with "订单信息加载失败，请稍后重试！" and returns before anything is sent. I'd rather check here than disable the pay button, because the list can be missing for more than one reason and this is the single place that depends on it.

Polling has two problems. First, `toRequestIsSuccess` starts a thread that sleeps and then calls `request()` directly on that background thread. Each time a new round begins, `mStop`, `count` and `time` are reset. Any sleeping thread from the old round still wakes up and fires, and so does any in-flight `NetContent2` from that round. Resetting flags cannot tell those stale callbacks apart from the current ones. Second, `NetContent2`'s result handling only reschedules when a reply parses. A null or empty result probably falls out of the outer branch without rescheduling, and that ends polling for good.

I'll add an `mPollRound` counter and bump it wherever a new round starts, next to the existing resets. The sleeping thread captures the round before it sleeps. It then posts back through `mHandler` and only calls `request()` if the round still matches, which also moves the request onto the main thread. Each `NetContent2` records the round at construction and drops its result if the round has changed. The branch that currently does nothing on a missing result will call `toRequestIsSuccess` again, but only for the current round. That turns "empty reply" into "try again" rather than "give up". The `isFinishing` check stays where it is. I'll also update the comment about null replies so it no longer says they end polling.

A test should cover the crash path. It selects a material and makes `machineApplication.action` fail so the settlement screen opens without products. It then picks an address, returns to settlement, taps pay and chooses WeChat. It should assert the latest toast is the load-failure message and that `submitOrder.action` was never received by the server. The existing paid-order test still needs to pass to show that polling reaches `PaySuccessActivity`.